When a user asks for a passwordless login link, the login screen gives no clear confirmation that the email went out, or to which address. A dedicated page should replace the login form and show that the link was sent to the address the user entered. It should keep the redirect destination, and the user must be able to return to the password step.

Right now ActivityLogin has no step that follows a passwordless link request, so the form just stays there and the user can't tell whether anything happened. I want a method the presenter (or other login code) can call with the email and an optional redirect URL. It hides loginView by passing 8 to setVisibility, which is the GONE value, and adds a PasswordlessConfirmFragment on top of android.R.id.content. The email and redirect go into its arguments under "key_email_address" and "key_redirect_url". I'm putting them in a Bundle rather than a constructor so they survive fragment re-creation. redirectUrl is nullable, and the fragment has to handle a missing value.

I'm adding the fragment rather than replacing anything, which means showPasswordStep must remove it and make loginView visible again. That needs checking and maybe adjusting, or the two will stack. Back-press handling and the commit after state is saved also deserve a look. Tests should pin down that after this call loginView is gone, the fragment is present with the two arguments, and showPasswordStep restores the form.